The TV show list fragment and its paging runnable carry some clutter that makes them harder to read and maintain. In TVShowFragment, the activity is cast to Activity even though it already is one. The category query branches cast each Firestore chain to Query, which is redundant. The span-size lookup object is named as if it were a layout manager. In LoadNextTVShowsRunnable, the built query sits in a variable called "thing". I want this tidied up so the code says what it means, with no change in what users see or in which shows load for each category.

TVShowFragment sets up its views with a call to StatusBarUtil.setTranslucentForImageViewInFragment and passes `activity!! as Activity?`. Once `activity!!` has run, the value is a non-null FragmentActivity, which is already an Activity. The cast, and the nullable target type, add nothing and make the reader wonder why they are there. I can pass `activity!!` on its own. That leaves the android.app.Activity import unused, so it goes too. Before removing it, I'll check that nothing else in the fragment refers to Activity.

The RecyclerView setup builds an anonymous GridLayoutManager.SpanSizeLookup and names it `gridLayoutManager`. It is then assigned to `linearLayoutManager.spanSizeLookup`, where linearLayoutManager is in fact a GridLayoutManager with 3 or 5 columns. So the code has a lookup called a grid layout manager and a grid layout manager called linear, which is confusing. I'll rename the lookup to `spanSizeLookup` and leave `linearLayoutManager` alone. Renaming it would reach into more code than this tidy-up needs, and other parts of the file may use that name. The getSpanSize logic stays the same: the ITEM type returns 1 and the fallback returns 3.

In the category `when` that builds the first page, every branch except "most_watched" ends with `.limit(30) as Query`. `limit` on a Firestore Query already returns a Query, so each cast is a no-op. The "most_watched" branch already has no cast, and since `query` is assigned from every branch it has to type-check as Query already. That shows the casts can go with no type change. I'll drop them in every other branch, including "year", where `whereEqualTo("YOP", YOP)` comes after `orderBy`. The filters, sort orders, directions and the limit of 30 stay exactly as they are. This is purely about removing noise.

The next-page loader, LoadNextTVShowsRunnable, holds the same kind of query in a local named `thing` and then calls `.get()` on it. Renaming it to `query` makes it match the fragment's naming. The local doesn't escape run(), so the change stays inside that method. I should look over the rest of run() to make sure nothing else refers to `thing`.

Edge cases are few, because behaviour doesn't change. The one risk is casting semantics. With `as Activity?`, a null value would have passed the cast, but `!!` throws before that could happen. Dropping the cast leaves the same exception on a detached fragment. Nothing becomes more lenient or stricter. For the Query casts, a failed cast was impossible, since the static type already matched.

For verification, this is compile-level cleanup. A test should check that each category value used in the fragment's `when` still yields a query with the same filters, ordering and limit as before. It should also check that the first-page and next-page paths still agree for each category, so paging keeps working. A quick manual run through a few categories would confirm the grid spans are unchanged. It should also show the status bar still goes translucent and the list still pages on scroll.